The web payment screen silently grants location access to any page loaded in its WebView. Payment pages should not receive the user's location. Also, when the fragment is destroyed, the WebView keeps loading and keeps calling back into the fragment's clients. Teardown should stop that.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false). That grants location to whatever origin asks, without asking the user, and only avoids remembering the choice. A payment flow has no reason to expose location. I'll keep the same hook and keep retain as false, but pass false for allow so every request is denied. I'm not removing the override, because then the behaviour would depend on the WebView default. An explicit denial is clearer.

In onDestroy the fragment nulls progressBar and clears cookies, but the WebView may still be loading. Its anonymous clients hold references to the fragment. I'll null-check webView, call stopLoading, set the chrome client to null, and replace the WebViewClient with a plain new WebViewClient so late callbacks don't reach fields that are being torn down. I'm not destroying the WebView here, since other teardown code may still touch it, so that needs a look. A test should check that geolocation prompts are denied and that destroying the fragment mid-load triggers no fragment callbacks.